AppSession, the scripted run that AppLauncher drives, can take an account off the device but cannot show what happens when an account's access is revoked while it stays signed in. A "revoke ACCOUNT" command is needed that makes the servers refuse that account's current token from then on. Also, typing into a field that takes no input, or typing words into a slider, currently crashes the whole session. It should instead say it couldn't type and keep running the script.

The command loop in AppSession already handles "remove " by calling DeviceAccounts.remove with the rest of the line, which simulates taking the account off the device. Revocation differs: the account stays in the app, but its token stops working. So I match "revoke " the same way, take the email after those seven characters, find the matching accounts through activity.app.container().accountRepository.accounts(), and pass each account's token to DeviceAccounts.revoke. I revoke the token rather than the email because "refused from now on" should apply to the token the app currently holds. A refresh that issues a new token can then probably succeed again, and that likely needs a look on the DeviceAccounts side. If no account matches the email, nothing happens. That is quiet, unlike the tap command, which prints a message when nothing matches. I also update the class comment to list the new command.

In the typing helper, the loop tries each split of the words into a field name and text, longest field first. ScreenTree.type can throw IllegalArgumentException when the field takes no input or the target is a slider, and today that throws the session out. I catch it, print "can't type … into …" with the message, and return true so the caller treats the line as handled and does not go on to try shorter field names. A test should check that revoke leaves the account listed but makes its server calls fail, and that bad typing prints a message and the script continues.